When a resource pack is bundled locally (assets or preload directory) but its contents don't match the expected md5, the download task gives up instead of fetching a fresh copy from the network. A stale default pack should fall back to downloading. Separately, a download that stalls mid-read can hang indefinitely.

Right now, whenever a non-empty local copy of the resource exists, the task returns whatever upZipFile reports for it. That includes STATE_FILE_CHECK_FAILED, so a preloaded pack with an outdated md5 becomes the final answer and the network download below never runs. I want to keep the result and return it only when it is not a check failure. On a check failure, control should fall through to the normal download path. Any other outcome, success or a different error, stays as it is today. I'm not treating every non-success as a reason to download, because only the md5 mismatch means "stale". Other failures may be real problems that a download would hide.

The connection sets a connect timeout of 5 seconds but no read timeout, so a server that accepts the connection and then stalls blocks the AsyncTask forever. I'm adding a read timeout of the same 5 seconds. The test should write a stale default pack and request it with the md5 of a fresh zip. It should then assert that the result starts with the URL and state 0, and that exactly one backend request was made.